In the plan report screen, the method that sorts answer-sheet questions into per-type lists uses variable names for type IDs "01010305" and "01010306" that probably no longer match the vocabulary used for these question types elsewhere. Rename them to fit the current naming so the grouping code is easier to follow. What gets sorted and shown must not change.

The method loops over `lists` and files each `QuestionRspModel` into a bucket keyed on `userAnswerSheetResultBean.getTypeId()`. "01010304" goes to `fillList`, "01010305" to `shortAnswerList`, "01010306" to `termList`, and anything unmatched to `otherList`. It then builds a `StudyMainTabAdapter` and calls `setData` with single, multi, judge, fill, the "01010305" bucket and `otherList`. I want the two bucket names to say "discuss" and "compound", which probably matches how the type model and adapter already name these categories. So `shortAnswerList` becomes `discussList` and `termList` becomes `compoundList`. I'm renaming rather than restructuring, for example into a map keyed by type ID, because the adapter takes fixed positional arguments and a rename keeps the risk at zero.

This is a pure rename inside one method. The type-ID checks, the order of `setData` arguments and the layout manager setup stay exactly as they are. I'm leaving the trailing Chinese comments untouched. The "01010306" bucket is filled but still not passed to `setData`, which still needs a look separately. A test should confirm the rendered report groups and counts questions the same way before and after. No other file references these locals, so nothing else has to change.